Fragment call sites reach the activity's fragment manager through a utility function, getSupportFragmentManager(). The dialog-opening code reads poorly next to the framework's own supportFragmentManager property and the other listeners. The goal is for callers to write fragment.supportFragmentManager everywhere, with dialog behaviour unchanged.

Today the failure branch of DynamicFeatureInstallListener builds a FailedCommandDialogFragment showing features_info_operation_failed with ic_operation_fail. It hands that dialog to a commit call along with fragment.getSupportFragmentManager(), a function imported from org.dorbezo.ismcpro.utils. The same pattern appears in FragmentActionClickListener and MultiActionClickListener. The helper in utils is moving from a function to an extension property named supportFragmentManager. That makes call sites read the way an activity's property does and removes the get-prefixed form.

In this file the only work is to swap the import for org.dorbezo.ismcpro.utils.supportFragmentManager and replace the call with property access. The dialog, its arguments and the commit path stay as they are. The utils declaration itself still needs a look to confirm it resolves to the same manager as before. Every other caller of the old function has to change with it, or the build breaks. A test should check that a failed install still shows the failure dialog through the activity's manager.